The shift-log screen filtered by location tears down and subscribes its live location query through helpers with unclear names (yl6.a, shiftLogs.m). It does this both when a new location is chosen and when the view model is cleared. Nobody can tell at a glance that the earlier query really is cancelled. The view model should plainly cancel any previous subscription and subscribe with the standard reactive calls, like the other view models that get the same cleanup.

Today the view model keeps the active LambdaSubscriber in locationSubscription. When the location changes, it first hands any existing subscriber to yl6.a, then builds a new LambdaSubscriber with the consumer, AppContainer.defaultError, AppContainer.emptyAction and RequestMax, and subscribes it with shiftLogs.m. onCleared also passes the stored subscriber to yl6.a. The comments say the intent is to dispose the old query so only one stays live. Nothing in the names confirms that yl6.a cancels or that m subscribes.

I'll swap yl6.a for SubscriptionHelper.cancel on the stored subscriber and call shiftLogs.subscribe instead of m. The null checks, the error and complete callbacks, the request mode and storing the subscriber afterwards all stay as they are. I prefer this to renaming the helper because the same cancel and subscribe pattern is being normalised in the calendar agenda, reservations and event-log view models, and in the argument resolver. The only new import here is SubscriptionHelper. A test should pin down two things. Selecting a second location cancels the first subscriber, so it gets no further items. onCleared cancels the live one, and does nothing when no subscription was made.